In the multi-upload activity's two image-saving loops, the result of saving each image locally passes through a throwaway temporary variable before it is copied into the variable that is actually used. This redundancy clutters both loops. The wanted outcome is cleaner code with no change in behaviour.

Right now each loop calls UtilImage.saveImageForLocal with the source path and the context and stores the result in t_imagePath. On the next line it copies that into filePath, which is what gets logged and used from then on. The first variable exists only to be copied. Nothing between the two assignments reads or changes t_imagePath, so the copy adds nothing. The same pattern appears in both loops, probably because one was copied from the other, so I'll fix both the same way.

I'll assign the return value straight to filePath and drop t_imagePath. I'll keep the name filePath rather than the temporary name, because the later code already reads filePath. Before removing t_imagePath I still need to check that nothing further down either loop refers to it. The blank-path skip and the log message stay as they are. This is a pure refactor, so no new test is needed. Existing upload behaviour should be unchanged, including a null result passing through unchanged.